On the Arabic search details screen, failures fail silently. If loading the search results throws, the code still tries to build the list and the progress dialog may never go away. If an ayah's audio download fails, nothing plays, but the play button stays in its playing state and blocks further taps. If the user leaves the screen mid-download or mid-playback, audio and the download keep running. Failures should be reported to the user, the UI should return to a usable state, and leaving the screen should stop playback and background work.

Both background tasks in this activity, the search-results loader in loadSearchResults and the audio download task, catch any exception in their background step, print the stack trace, and return null anyway. Null is also the success value, so the completion handlers cannot tell failure from success. showResults goes straight on to AppHelper.createStepList(results.size()) with whatever partial state exists. The download completion only checks whether the audio file exists and is a file. A partially written file can pass that check and get handed to AudioPlayer.play. If the file is missing, nothing resets the icon, canPlay or playingIndex.

My fix is to return a non-null marker such as "error" from the catch blocks and have each completion handler branch on it. I could rely only on the file-exists check, but that misses corrupt partial downloads, so I require both args being null and the file existing. On failure of the results load, I dismiss progressDialog, toast, and return before touching results. On failure of the download, I restore the ic_quran_play icon, set canPlay back to true, set playingIndex to -1, and toast. I also add onDestroy to call stopPlayback and cancel downloadTask, then null it. I still need to check that stopPlayback copes with a null mediaPlayer.

Tests should cover several cases. A thrown exception in the search load should dismiss the dialog without crashing. A failed download should leave the item playable again. Destroying the activity during a download should cancel the task, so that no later playback starts.